The reset-password success coroutine in app.login imports MutableState, its continuation type, SuspendLambda and CoroutineScope from packages with unclear names (composeruntime, continuation, coroutinebase, coroutinescope) rather than from Compose, the Kotlin standard library and kotlinx.coroutines. This keeps it from building and running against the real libraries that LaunchedEffect uses. It should refer to the real types so the login flow compiles and behaves like the sibling coroutine classes.

ResetPasswordSuccess is a two-argument SuspendLambda that holds the ResetPasswordState, a MutableState flag and a ResetPasswordCallback. Its create method builds a fresh instance from those fields. Its invoke method casts the scope to CoroutineScope and the completion to the continuation type, then calls invokeSuspend with Unit.INSTANCE. The logic is fine. The trouble is where the types come from. The imports point at unclear packages, and the continuation type goes by the odd name Continuation2. For the lambda to work with LaunchedEffect, its superclass and its signatures have to match kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation exactly. Otherwise create does not override the real base method.

I will repoint the four imports to androidx.compose.runtime.MutableState, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. I will also replace Continuation2 with Continuation in the constructor, in the create signature and in the cast inside invoke. I will not add an alias or a shim for the old names. That would keep the confusion going, and DeleteAccountSuccess, SetFlagTrue and the other reset-password coroutines get the same treatment. Any remaining references to the old packages elsewhere still need a look so that nothing is left half-migrated. The body of invokeSuspend stays as it is. A test should check that a new instance built through create runs invokeSuspend and returns without a ClassCastException in invoke. It should also confirm that the flag and onSuccess behave as they did before.